When a practice question is answered and the user navigates away and back, the saved answer is replayed as if newly chosen. It reposts the completion event and saves again, which can inflate completed and wrong counts. Revisiting should only redisplay the earlier result.

Today TestActivity, when it renders a question that already has a saved answer, calls setUserChoice with questionEntity.getMyAnswer(). The existing comment admits this shows the result again but also reposts the completion event and saves the answer once more. Any per-paper completion counter or wrong-question execution count driven by those side effects probably gets bumped on every revisit. I want only the display half: set the chosen option's image in answerOptImageViews to the right or wrong drawable, depending on whether myAnswer equals answer, then call renderResult(myAnswer). I am not adding a flag to setUserChoice, because the display work is small and keeping replay separate from the real answer path is clearer.

The test answers Q101 wrong, then moves to Q102 and back to Q101. It should pin down three things on Q101: the wrong icon on option A, view_answer_wrong visible, and the paper's completedCnt and the wrong question's execCnt both still 1.